The translator view model and the host translator activity are being reworked so that their state (installed languages, resource language codes, the two spinner positions, the captured text) is reached only through explicit accessor methods, no longer through property-style access. The translator fragment still reads and writes that state the old way, so it no longer builds against the reworked classes. The fragment needs to work with the new accessors and keep exactly its current behaviour: languages screen navigation, delayed text loading, spinner restoration and saving of selections.

Right now the fragment treats traductorModel and the host activity as if they exposed Kotlin properties. It reads traductorModel.listaIdiomasInstalados to build the bundle for the languages screen. It evaluates traductorModel.listaSiglasIdiomasRecurso as a bare statement in onViewCreated. It reads and compares posSpinnerOrigen and posSpinnerDestino in the list observer. In the selection callback it assigns those same two positions. It also casts requireActivity() to PantallaTraductorFirebase and reads textoCapturado. All of this relies on property syntax resolving to some getter or setter on the other side.

The model and activity are changing so that access goes through ordinary methods named getX and setX, which the fragment must call directly. Property syntax probably stops resolving once those are plain functions on a Kotlin class and not Java-style getters, so the fragment will not compile until every access site is rewritten. The fix is mechanical. Each read becomes a get call and each assignment becomes a set call with the same argument. I am not adding a property wrapper in the fragment or reintroducing properties on the model, because the aim is a single access path into the model's state.

The bare statement for the language codes needs the most care. It looks like a no-op, but it is probably there for its side effect: the comment says it retrieves the list of language codes the translator uses, so the getter likely triggers loading. That means it must stay a real call to getListaSiglasIdiomasRecurso(), still with its result discarded, and not be dropped as dead code. In the same way, getTextoCapturado() must still be read inside onFinish after the delay of 1500, not earlier, and the cast comment still holds.

Behaviour must not shift in the spinner logic. In the observer, each stored position is applied only when it is strictly less than it.size. I keep that comparison exactly and call the getter twice as before, once for the check and once for setSelection. In the selection callback, the model is still written only when the spinner's selectedItemPosition differs from the stored value, and both spinners are still copied regardless of which one fired. Only the syntax changes, so the restoration after view recreation works as before. Other callers of these members elsewhere in the project probably need the same treatment, and I still need to check them.

A test should pin down the observable round trip. After selecting positions in both spinners and recreating the view, the selections come back when the list is delivered again. A stored position at or beyond the new list size leaves the spinner at the adapter's default. The languages screen receives the installed-language list under the key "listaIdiomasInstalados". The text field gets enabled and filled with the activity's captured text once the timer finishes. Beyond that, a successful build is the main check for this change.